Video playback on the TV app cannot start because VideoPlayerFragment never gets its dependencies injected. Dagger cannot map the fragment to its injector factory or create its subcomponent. The fragment should be injected like the other Android TV screens, so the player works.

This module binds VideoPlayerFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap. That map binding carries no key annotation, so Dagger has no class to key the entry on and cannot build the multibinding. Inside the subcomponent, the nested abstract Builder extends AndroidInjector.Builder<VideoPlayerFragment> but is not marked @Subcomponent.Builder. Dagger therefore does not know it is the subcomponent's builder, and the @Binds parameter cannot be satisfied. The @Subcomponent declaration with VideoPlayerModule already matches what the other screens probably use.

I'll add @ClassKey(VideoPlayerFragment.class) on the binding, which also means importing ClassKey. I'll mark the builder with @Subcomponent.Builder. A generic or string key would not fit, because the injector looks factories up by the fragment's class. A test should build the component and check that VideoPlayerFragment receives its VideoPlayerModule bindings when it attaches.